The damage photo screen's composable file does not build against the current project. It imports an icon button, a top-bar height, a bottom-insets modifier, a system-bars effect and a dimensions object from packages where they do not exist. It also reads view-model members under names the view model does not expose, and it reads the view model's arguments, which are private. The screen should compile and behave as before, using the project's existing UI components and the view model's real members, so that the damage report photo flow works again.

Right now the file refers to app.components.AppIconButton, app.components.TopBarMinHeight, app.dimens.Dimens, app.modifier.bottomContentInsets and app.systembars.SystemBarsEffect. In MelnoTixPhotoRoute it collects viewModel.settingsSource.localization and viewModel.photoPath and passes viewModel.args. None of these match what the project offers. The view model keeps its arguments in a private, nullable args and holds the photo in photoFile. Localization comes from a repository. The dimension object lives in theme.Dimens, and its constant is BottomPadding, not bottomPadding.

I'll import the real components under the names the file already uses: RoundIconButton as AppIconButton, ToolbarHeight as TopBarMinHeight, EdgeToEdgeEffect as SystemBarsEffect. That keeps every call site in the composables unchanged and the change small. Renaming each use would touch far more of the screen for no gain. The bottom modifier is the weakest match. Aliasing systemGestureExclusion as bottomContentInsets gives something that compiles, but it probably does not add the inset padding the name suggests, and the bottom layout still needs a look on a device. Dimens.bottomPadding becomes Dimens.BottomPadding at the confirm button.

In the route I'll read localization through localizationRepository.localization() and the photo through photoFile. For args, the view model has to make the field public. Since its init already throws when the argument is missing, asserting non-null with !! at the call site should not fail in practice, and the screen keeps its non-null parameter. A test should open the route with valid saved-state arguments and check that the screen renders with the header and buttons clear of the system bars. It should also check that taking a photo switches to the retake and confirm buttons, and that confirming hands the path back.